In `ServiceFactory`, several local variables in the selector switch are named for something they do not hold. In selectors 5, 6 and 7, a local called `controllerFactory` holds a controller module, then an item source module, then a metadata module. In selector 7, `cdnUrlBuilder` holds a URL module. The default branch uses `ref1` through `ref6`. This file already carries comments warning that the slot layouts differ between selectors, so misleading names make it easy to wire the wrong slot. Each local should be named for what it actually holds, and behaviour must not change.

`ServiceFactory` builds instances in a switch over a selector. Each case casts the generic slots `first` through `sixth` to concrete module or provider types and passes the unwrapped values to a constructor. The casts and constructor arguments are correct. The names are the problem. In case 5, `controllerFactory` is a `ControllerModule`, and the code reads `.factory` from it, so the name is close but describes the field rather than the module. In case 6 the same name is bound to an `ItemSourceModule`, and the code reads `.source` from it. In case 7 it is bound to a `MetadataModule`, and `cdnUrlBuilder` is bound to a `UrlModule` whose `component.mediaCache` is used. In the default branch, `ref1` to `ref6` say nothing about which provider produces the scope, the transformer, the image pipeline or the task queue.

This matters because the file's own comments stress that selectors 5, 6 and 7 read the same slots in different roles. Case 5 reads `second` as the controller module, while case 7 reads `second` as a URL module. A reader checking whether `fifth` is being used correctly in a given case has nothing to go on when the local's name belongs to another case's meaning. So I'm renaming each local after its declared type or its role. In case 5 that gives `controllerModule`. In case 6 it gives `itemSourceModule`. In case 7 the metadata module becomes `metadataComp`, matching the name cases 5 and 6 already use for a `MetadataModule`, and the URL module becomes `urlModule`. In the default branch, each provider reference is named after the local its `create()` result is assigned to: `scopeRef`, `transformerRef`, `imagePipelineRef` and `scopeInstanceRef`.

I considered a bigger cleanup, such as pulling each case into its own method or giving the slots typed fields. The slot layout is shared with whatever fills these fields, and changing it would reach beyond this file. Renaming locals is contained and carries no risk to wiring, which is what I want here. I'm also leaving alone locals that are already descriptive, or at least consistent, such as `scope`, `client`, `metadataProvider`, `imageCache` and `bottomSheetManager`. Some names further down, like `scopeInstance` holding a `TaskQueue`, are still questionable. Renaming those would widen the change, so they can be handled separately if wanted.

On scoping, each case body is wrapped in its own braces, so reusing `metadataComp` in case 7 does not clash with the same name in cases 5 and 6. The new names also must not shadow any field. The code reads fields through `this.`, so a clash is unlikely, but I'll still check that the class has no member with these names. Every reference to a renamed local must be updated in the same block. In case 5 that means the `.factory` read. In case 6 it is `.source`. In case 7 it is `.provider` and `.component.mediaCache`. In the default branch it is each `.create()` call.

Nothing outside this method should need to change, because these are method-local names. The slot each case reads from, the casts, the order of constructor arguments and the returned objects all stay as they are.

Since behaviour is meant to be identical, the useful check is that existing coverage of selectors 5, 6, 7 and the default path still builds the same objects. If there is no such coverage, a test should pin the mapping from slots to constructor arguments for those selectors. For example, it should confirm that selector 7 takes its media cache from the URL module in `sixth`, and that the default path passes the `fifth` provider's product as the content manager. That way a later mix-up of slots would be caught, whatever the locals are called.